When the library reads its own manifest to report its version, the jar stream stays open if reading the manifest throws. That leaks a file handle and can keep the jar locked. Both streams should always be closed, whether or not reading succeeds.

Right now the version lookup in `Version` gets the code source location of its own class and opens an `InputStream` on it. It wraps that in a `JarInputStream`, calls `getManifest`, and then calls `close` on the jar stream. If the `JarInputStream` constructor or `getManifest` throws, `close` never runs, so the underlying stream leaks. If the constructor itself fails, the raw `InputStream` is never wrapped at all, and nothing would close it even if we added a `finally` on the jar stream.

I'll use try-with-resources and declare both resources separately. That way the raw stream is closed even when the wrapper fails to build, and closing order is handled for me. A single `finally` that closes only `jarInputStream` would miss that constructor case. `manifest` has to be declared before the block, because the null check and the code that follows still read it. Whatever handles exceptions around this code probably stays as it is, but I still need to check what it does. A test should check that a failing read leaves no stream open, maybe by using a stream that counts closes.